Several Robolectric test classes check "which screen did this activity start next" in their own way. The page-flow tests and the WeChat tests each carry an identical private helper that reads the next started activity, asserts its class name, and returns the intent. The login and face tests instead compare class names inline against the shadow's next started activity. This duplication makes the check easy to drift and noisy to read. I want a single shared way to assert the next screen, with every one of these tests using it and keeping exactly the same assertions.

Today, PagesTest and WeChatTest each declare a private static next(Activity from, Class<?> expected). It calls shadowOf(from).getNextStartedActivity(), asserts that expected.getName() equals the intent's component class name, and returns the intent. The two copies are identical. LoginTest and FaceTest do the same thing by hand. They write assertEquals against shadowOf(login).getNextStartedActivity().getComponent().getClassName() and throw the intent away. So one idea is spelled out four times in two different shapes. There is no bug here. The cost is duplication and uneven readability.

The test package already has a shared helper class, Screens. Its static methods, such as bridge, page, gps, fixAt and idle, wrap Robolectric details the tests should not repeat. A "next started screen" check belongs there as well. I considered a common base class for the tests. Screens is already used as a static utility by all of these tests, so adding one more public static method fits better than bringing in inheritance. I will give it a short doc comment saying it returns the intent of the screen started next, after checking that it is the expected one.

Screens currently imports assertTrue, shadowOf, Activity and Context. The helper also needs a static import of assertEquals and an import of android.content.Intent. After the move, WeChatTest no longer uses shadowOf at all, so that static import goes. I still need to check whether PagesTest uses shadowOf elsewhere. It probably does, since the download test calls shadowOf on the DownloadManager, so that import stays. Every call site becomes Screens.next(...). That includes the nested uses that pass the returned intent straight into open(...) or Robolectric.buildActivity(...). The behaviour stays the same because the body moves over unchanged.

In LoginTest and FaceTest, the inline assertion becomes Screens.next(login, Welcome.class) and Screens.next(login, Login.class), with the result ignored. FaceTest then asserts assertNull(shadowOf(login).getNextStartedActivity()). That still works, because the helper consumes exactly one started intent, just as the inline call did. I should keep that ordering intact. I also need to check that FaceTest and LoginTest still need their own shadowOf imports. FaceTest does, for the assertNull line. LoginTest needs a look.

One edge case stays as it is. If nothing was started, getNextStartedActivity() returns null and the helper fails with a NullPointerException instead of a clear assertion message. That was already true of both private copies and of the inline checks. Keeping the body identical means no test changes meaning. A clearer failure message could be added later, but it is a separate change and I will leave it out here. The expected-class comparison still uses the fully qualified name against getComponent().getClassName(), so an intent built with an explicit component matches in the same way as before.

No new test is needed for a test helper. What matters is that the existing suites still pass and still check the same things. In PagesTest, navigation between index, policy, detail, my, bills, account, welcome and login keeps asserting each hop's target class and the url extras. In WeChatTest, the pay result and the login round trip through WXEntryActivity still arrive at IndexActivity with the same url and address1. In LoginTest and FaceTest, the expected screen is still asserted after the dialog clicks. A good check is to temporarily pass a wrong class to one call. That should fail with the assertEquals message naming both classes, which confirms the shared helper really asserts and does not just fetch.